The syllabus screen's tests include one that "checks the syllabus closes after its state was saved". It proves nothing about the app, because it destroys the activity itself and then asserts that the activity is destroyed. The suite should keep only tests that can fail when app behaviour breaks, so a passing run means something. Cleanup of similar tests elsewhere goes along with it.

Right now theSyllabusClosesAfterItsStateWasSaved opens the course screens with CourseScreens.main(). It then builds a SyllabusActivity through Robolectric.buildActivity(...).setup() and drives the controller through pause, saveInstanceState with a fresh Bundle, stop and destroy. Finally it asserts isDestroyed(). That final check is guaranteed by the controller's own destroy() call, so it exercises Robolectric's lifecycle rather than anything SyllabusActivity decides. I could rewrite it to assert something real about state restoration. But the name and body give no hint of what behaviour was meant, and I'd rather not guess one, so I drop the test.

With it gone, Bundle, Robolectric and ActivityController have no users left in this class, and their imports go. The assertTrue static import probably still serves other tests here, so it stays. The neighbouring test on the connect-error drawable is untouched. Similar pruning happens in other test classes, where the shared waitUntil helper now comes from TestServer. Those need their own imports checked so everything still compiles.